Tapping share on the reward screen should open the system chooser on every supported Android version. On recent releases it fails when the chooser callback is created. After the user picks a target, the app's own share-result receiver should still get the "com.syvonix.share.intent.txt" broadcast so the reward flow continues. The drawer's share entry should behave the same way.

On API 22 and up, `ShareRewardTask.run` wraps an implicit `Intent` with the action "com.syvonix.share.intent.txt" in a broadcast `PendingIntent`. It uses request code 100 and only `FLAG_UPDATE_CURRENT`, then passes its `intentSender` to `Intent.createChooser`. Newer platforms require an explicit mutability flag, so creating that `PendingIntent` throws. This needs `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, because the chooser fills the chosen component into the intent before broadcasting. Recent platforms also restrict mutable `PendingIntent`s around implicit intents, and manifest receivers no longer get implicit broadcasts. So I scope the receiver intent with `setPackage(activity.packageName)`. `FLAG_MUTABLE` is a compile-time int, so it should probably be harmless on the older API levels in the same branch. That is worth confirming.

`ShareSettings` now exposes `shareConfig` as a property whose `getShareText()` returns the text directly. The old `getInstance().getShareConfig().shareText().toString()` chain has to follow that. `MainDrawerListener` builds the same chooser and needs the identical flag and package change. A test should check on a recent API level that the share call doesn't throw, that the broadcast reaches our receiver, and that the configured share text is sent.